The edge map that `computeEdgeFlags` fills and `OrthogonalLayouter` passes on is named `separabledx` in one place and `edgeDirs` in the other. Neither name says what the map holds: a per-edge separable flag. This misleads readers of the embedder and labeler setup. The wanted outcome is one accurate name for this map everywhere, with no change in behaviour.

In `GroupingManager.computeEdgeFlags`, each edge gets `separabledx.set(e, true)` when the group key is non-null and `key.isSeparable()`, and false otherwise. That key is the target-side key, because it was reassigned to it before the check. In `OrthogonalLayouter` the same map is called `edgeDirs`, which suggests edge directions. It is handed to `embedder.setSeparableEdges` and `edgeLabeler.setStartLabelFlags`, and later released with `disposeEdgeMap`. The two different names, `separabledx` and `edgeDirs`, hide that this is one shared separable-edge map.

I'll rename the parameter, its two uses, and the method's doc comment to `separableEdges`. In the layouter I'll rename the local and every reference to it: the declaration, the `createEdgeMap` call, the comment about filling maps before configuration, the call to `computeEdgeFlags`, both setters, and the dispose call. I won't rename `setStartLabelFlags`, because that would spread into the labeler's API. I'll also search the project for any other callers of `computeEdgeFlags` and leave them untouched. Nothing changes at runtime, so no new test is needed. Existing layout tests should still pass with the same output.